The purchase dialog binding, like its sibling binding classes, does not line up with the public androidx data-binding API. It takes a component parameter of an unclear type `e_2` from a package `b.m`. Its lifecycle overrides are named with single letters such as `h`, `u` and `w`, so nobody can tell what they mean, and its comments refer to those letters too. It should build against the standard androidx.databinding library and read the way a normal generated binding does. The goal is a class that compiles against the real base class and that maintainers can follow.

Today `PurchaseDialogBinding` extends `BuyDialogBinding3`. It stores a `mDirtyFlags` long that starts at -1L. Three single-letter overrides manage it: `h()` zeroes it under the object lock, `u()` returns true while it is nonzero, and `w()` sets it to 1L and then calls `K()`. The first constructor passes the view and a slot count of 20 to `E(...)` along with `sIncludes` and `sViewsWithIds`. The second constructor casts slots into the parent's parameters, clears the frame layout's tag, and calls `N(view)` and then `w()`. The component type `e_2` and the nested `ViewDataBinding.j_2` are unclear names. Nothing about them ties the class to the androidx.databinding API it is supposed to extend.

By what each method does, these map onto the library's own names. `h()` is `executeBindings()`, `u()` is `hasPendingBindings()` and `w()` is `invalidateAll()`. `K()` is `requestRebind()`, `N()` is `setRootTag()` and `E()` is `mapBindings()`. `e_2` is `DataBindingComponent` and `j_2` is `ViewDataBinding.IncludedLayouts`. I will switch to these real names rather than keep a local alias layer or subclass the odd types. An alias would keep the confusion and would still not satisfy the real abstract base. Once the class extends the true `ViewDataBinding`, the abstract `onFieldChange` and `setVariable` must also be implemented. This layout probably declares no variables and observes no fields, so both can return false. That matches how the dirty-flag logic treats any nonzero value the same way.

Behaviour has to stay the same. The flags still start at -1L, so a freshly built binding reports pending bindings. `invalidateAll()` still runs last in the constructor, after every field is assigned. The slot count stays 20, one above the highest id slot, 19. The argument order into the parent stays as it is, and the comment warns that a mismatched slot type throws ClassCastException. I will also rewrite the Javadoc and inline comments so they name the real methods instead of the letters.

The same rename applies to the sibling bindings: `FlashSaleBinding3`, `OrderInputBinding` and `GoodsItemBinding11`, and probably more in the module. The parent classes such as `BuyDialogBinding3` need their constructors to accept `DataBindingComponent`. That, and any callers that still pass or reference `e_2`, still need a look. The `b.m.e_2` import goes away in favour of `androidx.databinding.DataBindingComponent`.

A test should inflate the dialog layout and construct the binding, then check four things. `hasPendingBindings()` is true right after construction. It is false after `executeBindings()`. It is true again after `invalidateAll()`. `setVariable` returns false for any id. Constructing the binding on the real layout also checks that `mapBindings` with 20 slots and the parent's cast order still line up with the view types.